When a picture is loaded into the picture viewer, its ImageBytes property should hold the JPEG in a form that decodes back to the same image. Right now the bytes come back corrupted, so the picture cannot be stored or reused from that property.

Right now the viewer compresses the bitmap to JPEG with quality 100 into a ByteArrayOutputStream and then stores new String(photobyte) in imageBytes. That decodes binary data with the platform charset. JPEG bytes are not valid text, so malformed sequences turn into replacement characters, and the original bytes cannot be recovered from the String. Picture cells hold pictures as Base64 text, so ImageBytes should probably use the same form. EnDecryptUtil.encodeBASE64String already exists in the common util package, so I will reuse it rather than bring in a different encoder. I still need to check that its output, line breaks included, is something android.util.Base64.decode with DEFAULT accepts.

The test should load a small JPEG through the Source property. It then decodes ImageBytes with Base64 and checks that BitmapFactory produces a bitmap with the original width, which proves the bytes round-trip. This needs Robolectric's native graphics mode so that the real JPEG codec is used.